The set of subscribed values that must be known before polling starts is written as a bare number, 49153. No one can tell which values it stands for, and it can silently drift from the collector's flag definitions. It should name those values directly, with no change in behaviour.

RDI_SUBSCRIPTION_LIST_FLAGS holds 49153, which is 0xC001: bits 0, 14 and 15. The comment says these are the flags of the subscribed values that must be known before polling. Nothing ties the number to the flag constants in RdiValuesCollector. If a flag's bit ever moves, this mask stays wrong and no compiler error points to it. I will write the mask as RdiValuesCollector.FLAG_D1WS | FLAG_TLSNWR | FLAG_COAT. I still need to check that those three flags are exactly bits 0, 14 and 15, so the value stays 49153. I also need to check that they are static final ints this class can see, so the expression is still a compile-time constant.

I could keep the literal and list the flags in a comment, but the comment would drift just as easily. A hex literal is more readable but has the same problem. Referencing the collector's constants makes the collector the single source of truth. A small test should check that the combined mask still equals 49153, so the refactor cannot change which values gate polling.